OnTCPMessage builds a job object up front that is never dispatched, then reuses the same variable for every matching listener inside the loop. The code is misleading about which job goes where. Each listener's message should plainly carry its own job, with no throwaway allocation.

Today OnTCPMessage parses the payload through OnGetWebDate, then creates a DSJob and sets miType before the heartbeat check. That object is never sent anywhere, because inside the listener loop the same loLob variable is reassigned to a fresh DSJob for every listener whose miListenerTipe matches aiType and whose moCallBack is non-null. The first allocation is wasted. Sharing the variable across the method also makes it look as if one job could be handed to several listeners, which it isn't.

I'll drop the outer allocation and declare the DSJob inside the matching branch, with a short comment saying each message gets its own job and callback. Dispatch behaviour stays the same. I need to confirm nothing after the loop still reads loLob; the compiler will flag it if something does. A test should check that each matching listener gets a message with its own callback, and that non-matching or null-callback entries get nothing.